The business invoicing inventory report in MM_BusinessInvoicing gives wrong figures in two cases. When one material appears with more than one GroupIn value, it comes back as several rows where the user expects one. The initial quantity is also inflated, because it is summed across rows that all carry the same opening balance. Separately, the report accepts a material selection but ignores it, so users see every material. The report should return one row per material, stock dimension and special stock. The initial quantity should not be counted more than once, and the selected material should filter the result.

The outer select pulls xx.GroupIn as a plain column, and the GROUP BY builder also lists Xx.GroupIn. So every distinct GroupIn value for a material, storage location and special-stock combination becomes its own row. The opening balance comes from the joined yy subquery. Each xx row that matches a yy row carries that yy row's InitialQuantity, and sum(yy.InitialQuantity) adds it once per matching xx row. The period movements really are additive, so those sums are fine. The opening balance is one figure per key, so summing it multiplies it.

I'll take GroupIn out of the grouping and select max(xx.GroupIn) under the same GroupIn alias. That keeps the result column name the consuming code probably reads. I'll switch the initial quantity to max(yy.InitialQuantity). Because yy joins on the grouping keys, it should hold one value per group, and max returns it without double counting. The alternative is to pre-aggregate xx before the join. That would mean reworking buildSubquerySql and buildInnerSql, and the comment there warns that buildInnerSql also writes the ON conditions, GROUP BY and HAVING. The aggregate change is far less invasive. Anyone relying on GroupIn as a split will now see an arbitrary representative value. I accept that, but it is worth checking how GroupIn is used downstream.

The material filter goes into the same WHERE builder as the storage location and material group filters. It applies only when materialId is not blank and not "0", matching the "0 means all" convention used for storage locations. The value goes in through appendPara rather than string concatenation. I should confirm materialId is a field that the parameter parsing already fills. The condition probably has to reach every subquery built by this method, so that the opening balance and the movements are limited the same way.

Tests should cover four cases. A material with two GroupIn values should return one row, and its InitialQuantity should equal the single opening balance rather than a multiple of it. The income, expend and in-transit sums should stay unchanged. Filtering by a material ID should return only that material, and passing "0" or blank should return all materials.